The circular progress bar crashes when a caller passes null for progressColor, startThumbCircleColor or thumbColor, even though the parameter types seem to allow it. Passing null for currentUpdatedValue also crashes where it should just fall back to the percentage. Callers who forward nullable settings should get the default look and the rounded percentage instead of a crash. The documentation should say that null behaves like empty text.

Right now the drawing code force-unwraps the colour parameters. It does this for progressColor when drawing the progress arc, and for startThumbCircleColor and thumbColor when building the thumb gradients and inner disks. The label branch compares currentUpdatedValue with "" and unwraps it in the else branch. A null colour therefore throws, and a null text fails the equality check, reaches the unwrap and throws too. My fix is to fall back to the defaults inside the canvas: a SkyBlue-to-white linear gradient for the arc, SkyBlue for the start thumb colours and white for the thumb. I keep the nullable types so existing callers still compile. For the text, isNullOrEmpty covers both null and empty. I also swap onEach for map when applying the 0.1 alpha, since copy returns a new colour and onEach would throw the result away. I still need to confirm that these fallbacks match the declared default arguments, so that the null look and the default look agree.

Tests should check two things. First, with all three colours null, the dial ring pixel is the same DullPurple as in the default-look test. Second, switching the text state from "7 km" to null recomposes the label to "26 %". That case matters because it proves null isn't only tolerated on first composition but also brings the percentage back. The KDoc needs one line saying that null or empty shows the percentage.